The object-response use case names things after what they are not. The value passed to `buildUseCaseObservable` is the request URL, but it is called `itemName`, and the class comment has to explain that mismatch. The cache-reading helper reuses `itemName` for what is really a cache key. Inside the `getHeaders` override, the subclass's headers sit in a local called `params`. Anyone reading or extending these classes gets the wrong idea about what each value is. The names should say what the values are, in both the object and array variants, and runtime behaviour must stay exactly as it is.

Today `GettingObjectResponseUseCase.buildUseCaseObservable` takes a single `String` called `itemName`. When the device is connected, that string becomes the target of a GET `JsonObjectRequest` and is also written into the "Response" and "Error" log lines. The class comment has to apologise that "the url parameter is named itemName here". The private `getCacheData` also takes a `String itemName`, but uses it as the key for `volleyRequestQueue.getCache().get(...)` and in the "Cached Response" log. The anonymous request's `getHeaders` stores `GettingObjectResponseUseCase.this.getHeaders()` in a local called `params`. If that local is non-null it returns it, and otherwise it falls back to `super.getHeaders()`.

Nothing here is broken at runtime. The trouble is that the names lie. `params` suggests request parameters, which Volley keeps separate from headers, so a reader could think the subclass hook feeds `getParams`. `itemName` hides the fact that the caller must pass a full URL. Reusing the same name in `getCacheData` blurs the request URL and the cache key into one idea, even where the two may need to differ.

I want to rename the values rather than keep explaining them in comments. The public parameter becomes `url`, and the class comment shrinks to say so plainly. The local in the header override becomes `headers`. In `getCacheData` I name the parameter for its role as a cache key, so its name no longer suggests it is the request URL. A shorter option would be to just fix the comment, but the misleading identifiers would still show up at every use site and in IDE hints, so that is not enough.

Some edge cases need care. The renamed parameter is captured by anonymous inner classes, so it must stay `final`. I also need to check that no field or superclass member called `url` or `headers` gets shadowed in a way that changes what is resolved. Within the `getHeaders` override, a local called `headers` does not clash with the method name, and the qualified `GettingObjectResponseUseCase.this.getHeaders()` call still reaches the subclass hook. The log messages and their tags keep the same text and the same values.

The array variant, `GettingArrayResponseUseCase`, has the same `params` local in its `getHeaders` override, so I rename it there too to keep the two classes consistent. Its other identifiers still need a look for the same problem. Callers are unaffected, because Java parameter names are not part of the call site. A test should confirm that behaviour has not moved. The GET request should target exactly the string passed in. Non-null subclass headers should be returned unchanged, and a null should fall back to the defaults. The cache lookup should use the key it receives and report "no cache" when the entry is missing.